In the PDF editor signature test, after a signature is saved, the test taps "Close" to dismiss the signatures sheet. The share screen behind the viewer also has a "Close", so the tap can hit the wrong window. The test should close the sheet in the viewer itself and confirm the sheet is gone before it goes on to place the signature.

Right now the test opens the viewer through viewer(share, R.id.rootLayoutToDecode) and ignores what it returns. It then calls Screen.click("Close"), which searches by text. The share activity sits behind the viewer and has its own Close button, so that click can probably land there and not on the sheet's Close. The test would still pass, because it only asserts that some click happened and never checks the sheet afterwards. The page-2 placement steps that follow then run from an unclear state.

I will keep the viewer activity and add a Screen.click(Activity, String) overload in the helper. It searches only that activity's decor view by calling the existing private click(View, String). Changing click(text) so it prefers the topmost window would reach every test that uses it, which is more than this fix needs. After the click, the test waits for "Signatures" to leave Screen.texts() and then asserts it with assertFalse. That pins down that the sheet really closed and that the click did not hit some other Close.